The helper in SwipeWidthUtilsKt that totals the intrinsic widths of the swipe underlay buttons is hard to follow. Its locals have generic names like arrayList, it2 and next that say nothing about their role. It should read as what it is, a list of button widths reduced to a sum, with its results unchanged, so the next person touching swipe layout can follow it.

Today the function returns 0.0f for an empty list. Otherwise it maps each SwipeHelper.UnderlayButton to a boxed Float of getIntrinsicWidth(). It then folds those values by repeatedly adding the running value to the next element. After the early return the trailing UnsupportedOperationException cannot be reached, and the existing comment already says so. The only problem is naming: arrayList, it2 and next hide that this is a widths list, an iterator over it, and a running sum. I'm renaming them to widths, widthIterator and sum. I'm keeping the reduce shape, the boxing, the early return and the exception as they are, so behaviour stays identical. The other files get the same treatment: route, action, nameParts, extension and request replace generic names, with no logic touched.

A test should check three cases: an empty list gives 0.0f, a single button gives its own intrinsic width, and several buttons give the sum of their widths.